A family that bought Plus through Google Play on another phone has no way, from the parent Premium screen on this phone, to get the app to check Play again. Unless they reopen the screen, Plus stays off on this device even though they already pay. They need a visible "Restore purchases" action that rechecks and turns Plus on.

Today the Premium screen shows the plans, a "Pay with bKash" button that routes to parent/bkash, and below that the family's bKash claims from model.plusStatus. Play is asked for purchases when the screen opens, so a purchase that Play only learns about later never shows up without leaving and reopening. I'll put a restore card right after the bKash button. I'll reuse SkillReportContent, the existing restore card, rather than build a new button, so it looks like the rest of the screen. It takes the translator, a busy flag and a callback. The callback runs SubscriptionViewModel.refresh(), the same reload that opening the screen does, so no new path is needed. I remember it keyed on model so it isn't rebuilt on every recomposition. The busy flag is plans == LoadingState, so the card reads "Checking…" while a load is running. I wrap it in colorBar like the neighbouring cards. The wrapping helpers around the composer have unclear names, but the card beside it already uses the same pattern.

The test has to prove that the tap does the work, not the screen opening. It creates a family and a PIN, opens the parent area, goes to Premium and waits for "Restore purchases". Only then does it add a lantenia_plus purchase to the fake PlayStore and set the server's verdict to ACTIVE. Tapping "Restore purchases" must then reach "Plus is on for your family." Afterwards it clears the fake purchases so other tests start clean.